The audio stream class still calls the old scattered helpers that the rest of the client has moved away from. It wraps errors through its own tracing helper, reads the clock through an animation class with a junk integer argument, clears the mixer chain through an external helper that takes a junk short, and uses the old names for the archive lookup and the shared stream cache array. It should use the same shared helpers and names as the other classes, such as SceneUtil.wrapException and the archive's getGroupId/getFileId. This lets the duplicates be retired, and mixing, timing and caching must behave exactly as before.

Today AudioStream mixes several generations of helpers. Every RuntimeException catch block rethrows through ErrorTrace.wrap with a tag like "dd.j(" or "dd.am(". Every clock read goes through Animator.timeMillis, and each call site passes a different integer constant that has no visible meaning. The mix paths reset the node chain with StreamNodes.markChildrenUnlinked(sink, (short) …), again with a throwaway short. The font loader resolves its group and file through archive.indexOf and archive.getChildId. The two-entry stream registry is reached as PooledBuffer.cache.slots. Other classes such as ClientHelper already wrap through SceneUtil.wrapException, and LoginScreen already resolves names through getGroupId/getFileId. This class is the odd one out, and it keeps the duplicate helpers alive.

The fix is to point each use at the shared API rather than add adapters. For exceptions I switch every catch to SceneUtil.wrapException and keep the tag strings unchanged, so error reports read the same. For time I read a plain monotonic millisecond clock with no argument. The scrambled integers passed to Animator.timeMillis play no visible part in the result, and keeping them would tie the audio code to the animation class for nothing. Chain clearing becomes a method of this class. The walk over a node's children already lives here, near line 1337, and it currently calls back out to StreamNodes for each child. Making it self-contained drops the external dependency and the dummy short. The archive lookup uses getGroupId and getFileId with the same byte and int arguments, and the cache array becomes entries.

The timing arithmetic has to survive exactly. tickStart is taken at the top of each pump variant. nextTime is set to the multiplier times now at the end of each mix, so the drain loop does not consume frames just mixed, and again in the constructor. retryTime on failure is (2000L + now) times its multiplier. I only change the source of "now" and leave the multipliers and the 2000 ms back-off alone. If the new clock is not monotonic in the same way, the retry comparison could misfire, so I need to confirm it reads the same time base.

The cache logic is the other delicate spot. Registration throws IllegalArgumentException when entries[cacheSlot] is already occupied, and that throw is meant to be caught below. Teardown loops over i < 2, nulls the entry that equals this, and tracks whether any entry is still non-null. Renaming the field must keep all of those reads and writes on the same array. A missed spot would either fail to compile or, worse, leave a stale reference that blocks reuse of the slot. The flag guards in the dd.ai path (flag >= 1834145187) stay as they are.

Other files move together. LoginScreen switches to the Archive type and SpriteData, ModelLoader returns RawSound and wraps through SceneUtil, and ClientHelper's loadSprites uses getGroupId/getFileId. The PooledBuffer cache type needs its field renamed to entries. The removed helpers can be deleted once no caller remains, which still needs a project-wide search.

Tests should pin down several things. A runtime exception from any wrapped method carries the same "dd.x(" tag. Registering a second stream into an occupied cache entry throws, and closing a stream clears only its own entry. A failed buffer open sets retryTime about 2000 ms past the current clock. After a mix pass, nextTime matches the clock, so the following pump does not drain again. The font loader should still resolve the same group and file ids for a known name pair.